The test helpers can only hand back the list inside the first tab's page. A test that needs another tab, like the "World" tab, has to dig through the sliding tab view's pager by hand. Tests should be able to get any tab's list, by index, from the shared helper.

Right now `firstTabList` looks up the `AbSlidingTabView`, takes its view pager, and returns null when the pager has no children. Otherwise it returns the `mListView` found inside child 0. `ArticleListTest.tapOnFirstRowOpensItWhenThereIsNoBanner` needs the second tab's list, so it repeats the pager lookup itself and calls `getChildAt(1)` without any null guard. I'll generalise the helper to take an index. The guard changes from "no children" to "child count is not greater than the index", so a page that doesn't exist yet still gives null rather than a crash.

I prefer one indexed helper over adding a `secondTabList`. Other tabs will probably be wanted later.

The callers in `ArticleListTest`, `MainActivityTest` and `Launcher` switch to index 0. The World test then uses index 1 through the helper, and the `AbSlidingTabView` import in `ArticleListTest` goes away.

The existing tests should keep passing. The World test now goes through the helper, though it still doesn't wait for the page to appear before using the list.